The personal center's product refresh no longer fits the user home page. The page now has two tabs, products in a grid and the user's shops and posts, and each keeps its own paging, last result and adapter. The runnable that applies a loaded product page still talks to the page's old single set of paging, result and grid state, so it no longer lines up with the view. Loading or pulling to refresh the products tab should update only that tab's page, page count, result, grouped list and adapter, and leave the shops tab's state alone.

Right now `PersonalCenterRefresher.run` stores the incoming paging through `setCurrentPage` and `setPageCount`. It then sets `lastPage` on the list view when the stored page equals the stored count, dismisses the progress dialog and keeps the result through `setLoadResult`. After that it branches. Past page 1 it appends `result.products` to the kept products, re-pairs the whole list through `toProductPairs` and pushes that into the grid adapter. On page 1, while refreshing and if there is a grid adapter, it clears the refreshing flag and re-pairs only the new products. All of it goes through one generic set of accessors on `WeShopPersonalCenterView`.

The view now keeps two parallel sets of state: `productPage`, `productPageCount`, `productResult`, `groupedProducts` and `productAdapter` for the grid, and `shopPage`, `shopPageCount` and `shopResult` for the other tab. The generic names no longer say which tab they mean. The sibling tasks already use the product-specific names: `PersonalCenterLoadTask` calls `setProductPage` and `setProductPageCount`, and the apply task reads `getProductPage`. This runnable is the one still on the old vocabulary. Since it handles `result.products`, it belongs to the product tab.

So I rename its calls and leave the logic alone. Paging goes through `setProductPage` and `setProductPageCount` and is read back through the matching getters. The result is kept with `setProductResult`. Pairing becomes `groupProducts` feeding `setGroupedProducts`, and the adapter is `getProductAdapter`. I could route this through a tab-aware helper that picks product or shop state from the current tab. But that would make a products response able to land in the shop state if the user switched tabs while it was in flight. Naming the product state directly keeps this runnable tied to the data it actually carries.

The edge cases stay as they are. Paging is still written before the comparison, so the check uses the new values. The test is still strict equality, so page 3 of 3 marks the last page, and a page number past the count would leave the flag false. On later pages the grouping is still rebuilt from the whole flat product list, not just the new page. On page 1, the refreshing flag is cleared and the new products regrouped only when the view is refreshing and the product adapter exists. Whatever the else branch does after that stays as it is. `result.paging.currentPage` already matches the field name in `LoadResult.Paging`, so that read needs no change.

Beyond this file, the view has to expose the product-specific static accessors the runnable calls, including `groupProducts` and the grouped-list getter and setter. I also need to search the project for any remaining callers of `setCurrentPage`, `getPageCount`, `setLoadResult`, `toProductPairs` or `getGridAdapter`. Anything still using them will break or, worse, probably write into the wrong tab's state.

A test should feed a product result with page 3 of 3 and check that `lastPage` becomes true. A page 2 result should append to the existing products and leave the adapter holding the regrouped full list. A page 1 result while refreshing should replace the list and clear the refreshing flag. It should also assert that the shop page, shop page count and shop result are unchanged after each product refresh, since keeping the two tabs apart is the point of this work.